In the social channel list, tapping "Connect Threads" does not tell the user that Threads can't be connected from the app. The same holds for other channels that are paused or not yet available. Today the feature dialog opens a generic channel sheet that does not say which channel was tapped or why it can't be connected. The sheet should show the channel's name and picture, a sentence explaining why it can't be connected (paused for now, or not available yet), and a Close button.

Today `DialogManager.showFeatureDialog` ignores both its channel status and its channel type. It builds a `SocialChannelSheet`, sets only its activity, and shows it. Whatever the user tapped, they get the same generic sheet, so the Threads card gives no clear message. The information is already passed into the method, so the cause is simply that it is dropped. I'll show a dedicated bottom sheet instead, and pass it the cast `SocialChannelStatus.ChannelStatus` and `SocialConnectionFeature`.

The new sheet maps each feature to a name string, and each feature except Threads to a drawable. Threads has no picture, so it falls to the else branch, and the layout's placeholder image stays. The status may be null, and so may its inner `status`. Only a status of 2 counts as paused. Anything else, including null, gets the "not available yet" wording, with the channel name formatted into it. Close calls `dismissSafely`, which probably reaches the callback through the base class's dismiss listener. I still need to check that `BaseBottomSheetFragment` wires that up as I expect. I'm reusing the existing `show(fragmentManager, activity, sheet, callback)` path rather than adding a new way of showing it.

The test signs in, clicks `cardViewThreadsChannelEmpty` in the channel list, and lets the looper run briefly. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It also asserts that the decor view has at least one view whose text matches "Threads". That pins down that the sheet names the tapped channel, not just that some dialog appears. The test needs new imports: `Dialog`, `ShadowDialog`, `ArrayList` and `assertFalse`.